In the product flash card list, tapping a brand in the header sub-menu reloads products for the new category and brand, but the cards do not learn which brand was picked. They should share the tapped brand so that what they show matches the header selection.

Right now the sub-item tapped lambda on defaultAppHeaderMenuBarView copies the tapped categoryPosition and brandPosition into the fields. It needs "this." because the lambda parameters shadow those fields. Then it calls refreshView. Nothing records the brand's identity, so anything keyed on a brand id, probably the flash cards, keeps the old value. I'll set selectedBrandId inside the same lambda, before the refresh, so the rebuilt view already sees it. I'll read it through brandCategories[categoryPosition].getProductBrands()[brandPosition].getBrandId() rather than storing only positions and resolving them later. An id stays valid even if the brand arrays are later reordered or reloaded.

The lookup assumes the tapped positions are in range for the current brandCategories. That should hold if the header is built from the same array, but it needs a check. The field declaration and its use by the cards come separately. A test should tap a brand and assert that selectedBrandId equals that brand's id after the refresh.